The master reset handling in MasterResetReceiver spells out android.os.SystemProperties in full each time it reads or writes the SWIQI properties. This is noisy and inconsistent with the usual style. The calls should use the short class name, and reset behaviour must stay exactly the same.

Today masterReset reads SWIQI_SUPPORTED through android.os.SystemProperties.getBoolean with a default of false. Only when that is true does it call getDefault. It then writes SWIQI_ENABLED through android.os.SystemProperties.set, and only if the result is 0 or 1, so a -1 leaves the current value alone. The logic is fine. The fully qualified name is just clutter, so I use the plain SystemProperties name in both calls and change nothing else.

This works only if SystemProperties resolves to android.os.SystemProperties in this file. I still need to check the import block. If the import is missing, I add it. I also need to make sure no other class named SystemProperties is imported or declared nearby that could shadow it. Nothing at runtime should change. The build is the real check. A test could also confirm that an unset support property leaves SWIQI_ENABLED untouched, and that a default of 0 or 1 is written as its string form.